The paging listeners have pull-to-refresh and load-more handlers, but the names differ from one class to the next. LowerSortActions uses resetPage/nextPage, and others use onRefresh/onLoadMore. Nothing ties them to the pull-to-refresh layout's callback contract, so they cannot be passed straight to that layout. Each listener should be usable directly as the layout's refresh listener.

LowerSortActions implements ItemClickListener and GoodsCountAdapter.CountItemListener. Its resetPage sets the fragment's page to 0 and calls loadData(true, false, false). Its nextPage increments page and calls loadData(false, true, false). Because these are overrides, resetPage and nextPage probably come from CountItemListener or ItemClickListener, and I still need to check which one. The pull-to-refresh library's BaseRefreshListener expects refresh() and loadMore(). I'll have the class implement BaseRefreshListener too and rename the two methods to match. I'm doing the same across the other listeners, some of which currently use onRefresh/onLoadMore. I keep the paging logic exactly as it is: refresh resets page to 0 before loading, and loadMore increments page before loading.

If an existing interface declares resetPage/nextPage, overrides under the old names would break. So I have to drop those declarations from that interface or reconcile them. Any callers that invoke resetPage/nextPage also need updating. A test should check that refresh leaves page at 0 and loads with the refresh flag. It should also check that loadMore raises page by exactly one and loads with the load-more flag.